The full-screen image viewer misleads people and touches its views from the wrong thread. Saving reports "saved successfully" even when the download fails or nothing reaches storage, for example with no network. When a neighbouring page finishes loading, it can enable or disable the download, set and favourite buttons for the page the user is actually looking at. The code that reads the shown image for saving or setting a wallpaper runs on a background thread. The banner ad is also not resumed when the screen comes back. Save results should be truthful, and the buttons should reflect only the visible page.

I start with the save path, because it lies most plainly. The download task builds dirDownload, creates it with mkdirs, and writes into a file inside it named "Image_" plus the image name. onDownloadFinished then checks dirDownload to decide whether the save worked. That folder exists as soon as mkdirs has run, so a dropped connection still reads as success. The fix is small. Once the target file is built, I point dirDownload at that file, so the later check looks at what was written and not at its parent. A test should stop the server, tap fab_save, wait for a new toast and for rr_progess_download to go GONE, and expect R.string.load_image. It should then restart the server and expect saved_successfully on a second tap.

The capture-based saver has the same flaw in another form. captureAndSave always returns null, and its own comment admits that onSaved shows success anyway. I give it a status that starts as "fail" and becomes "ok" only after the bitmap is written and the media scan is requested, as SetWallpaperLocal already does. onSaved then picks saved_successfully for "ok" and load_image for anything else. The early isFinishing return still gives null, and onSaved has its own early return before the toast, so that path should not show a false message either.

Next is threading. Both capture tasks call findViewWithTag on imageSlider in doInBackground, build image2's drawing cache there, and read bmp from it. View work belongs on the UI thread. onPreExecute already runs there, since it shows pDialog, so I move the lookup and the cache read into onPreExecute, wrapped in a try/catch. A missing page or a missing cache then leaves bmp null, and the background code already skips writing when bmp is null. SetWallpaperLocal's bare findViewWithTag call moves to onPreExecute for the same reason. Moving the reads is simpler than posting back to the main thread and waiting from the background.

Then the fab states inside the Glide listener and its neighbouring branch. The condition only asks whether the pager's current item is loaded. So when the page at `position` finishes while the user sits on another page, that callback still changes fabDownload, fabSet and fabFav, and the else branch can disable them. I gate the enabling block on position matching imageSlider.getCurrentItem(), and do the same for the disabling else branch. A page loading off-screen still marks its own item loaded through setLoaded. It just leaves the shared buttons and its own views as instantiateItem set them from its item. When the user later swipes to it, I expect the page-change handling to set the buttons from isLoaded, though I should confirm that listener still does so.

The banner is a separate fix. onResume resumes mRewardedVideoAd but never calls adView.resume(). I add that at the top, next to the rewarded ad. I also need to check that onPause pauses adView, so the two calls stay paired.

For tests, the save failure case above matters most. The success case that follows should still check that tv_progress_status_download reads "0%" after saving. I would like a test that swipes while a neighbour loads and checks that the buttons stay put. Without that test, the position guard relies on review.